Two-way binding on several screens is broken because the inverse listeners point at fields the binding implementation classes do not have. Affected are the blessing-bag password field, team announcement text, group name tags, the team anonymous-chat and member block-list switches, and the feedback phone field. The listeners use names like `viewModel`, `firstEditText`, `anonymousChatSwitch` and `backListSwitch`, but the binding classes declare different ones. Until the names match, these listeners cannot compile or cannot read the right view and view model. Edits in these inputs and switches must flow back into the view model's LiveData again.

Each case in `MultiFieldInverseBindingListener` casts `binding` to a specific `*BindingImpl` class. It reads the current text or checked state from a view field and the view model from a field on the same object. It then null-checks the view model and its LiveData before writing the value back. The logic is sound. The field names are the problem: `blessingBagViewModel`, `viewModel`, `firstEditText`, `anonymousChatSwitch` and `backListSwitch` do not match what the implementation classes declare.

The binding classes keep their variables in `m`-prefixed fields, so the view model lives in `mViewModel` and the blessing-bag one in `mBlessingBagViewModel`. Views are stored under their layout ids, such as `etPasswordValue`. Views without an id get an unclear positional name, such as `mboundView13` on `ActivityEditTeamInfoBindingImpl` and `mboundView8` on `ActivityTeamMemberInfoBindingImpl`. I check each target against its own class and do not apply a blanket rename, because layouts differ. In the sibling `BindingChangeListener`, the report screen's binding keeps its view model in `model`, not `mViewModel`, so a mechanical rename would be wrong there.

I change the listeners rather than the binding classes. The binding classes' field names follow from the layout variables and view ids, and renaming them would ripple into every other user of those bindings. I also considered going through getters for the view model. The views read here, like `mboundView13`, probably have no friendlier accessor, though. Direct field access keeps every case in the same shape, so I stay with fields and just correct the names.

Behaviour otherwise stays as it is. The null handling is untouched: if the view model or its LiveData is null, the change is still dropped. In cases 0 and the block-list case, the cast and the `isChecked()` read still happen before the null check takes effect, as the existing comments say. `tagsEditText` on `ActivitySelectGroupBindingImpl` is already right, so only its view-model field changes. Some comments still mention `firstEditText` and `backListSwitch` by their role; that does not affect behaviour, but it may be worth tidying when I'm in there.

The same mismatch exists in other listeners, and they need the same treatment in one pass, or the build stays broken. In `BindingChangeListener`, the add-group-friend input becomes `tvName` and the create-team switch becomes `mboundView4`. The file-helper switch becomes `switchChatTop`, and the report input becomes `contentEditText` read through `model`. `BaseChatSetSwitchListener` and `P2PSettingSwitchListener` move to `mViewModel`. They also move to the switch names their bindings actually use, which run the opposite way: `stealthSwitch`, `chatTopSwitch`, `burnAfterReadingSwitch`, `notificationSwitch`, `voiceAndVideoSwitch` and `chatNoDisturbSwitch`. The default case of `P2PSettingSwitchListener` needs a look for its view field too. Any further listeners probably follow the same pattern and should be checked.

A clean build is the first proof, since wrong field names fail to compile. Beyond that, tests should bind each affected layout with a real view model. They should change the view (type into `etPasswordValue`, toggle `mboundView13` and `mboundView8`, edit the feedback phone field) and assert that the matching LiveData receives the new value. A null view model should leave things untouched without throwing. Checking that each switch updates its own LiveData and not a neighbour's also guards against view fields being crossed between cases.